The message classes in this package, including Group2, FilterSpec, RecordList and MessagePair, talk to the protobuf runtime through short names such as d_2, e_2, f_2, h_2, m_2, n_2, u(), n(), d(), c() and a(). What these names mean is unclear, so the parsing and serialization code is hard to read and review. It also cannot work against the standard protobuf-java API.

I want these classes written against the standard protobuf runtime names: CodedInputStream, Parser, isInitialized, writeTo, getSerializedSize and so on. Callers and maintainers should see familiar calls. Wire behaviour must stay exactly as it is today.

Today Group2 extends g_2 and implements m_2. Its static PARSER is an n_2 built from an anonymous h.m.d.b whose c(d_2, f_2) method throws h_2 and delegates to the parsing constructor. That constructor reads tags with input.u(). It stops on tag 0 and hands unknown tags to h(...), stopping if that returns false. Nested Payload2 and ClockRange messages are read with input.n(PARSER, registry). On failure it calls e.g(this) to attach the partial message, wraps a plain IOException in a new h_2, and finally calls g() after freezing the entries list. Validation lives in d(), writing in c(e_2), and size in a(), which uses e_2.p(field, msg).

The behaviour is fine; the names are the problem. Each opaque name corresponds one-to-one to a well-known protobuf concept. From how they are used, d_2 is the coded input stream, e_2 the coded output stream, f_2 the extension registry and h_2 the invalid-protocol-buffer exception. The call sites show the method roles just as clearly: u() reads a tag, n() reads a message, Q() writes a message, p() computes a message size, and g() on the exception sets the unfinished message. I will do a straight rename to the standard protobuf-java names. I will not restructure the parser or add an adapter layer. An adapter would keep both vocabularies alive, and a restructure would risk changing wire behaviour in code that is currently correct. I am leaving the g_2 base class in place, since replacing it is a larger step than this needs.

Keeping g_2 has a consequence. The renamed overrides are isInitialized(), writeTo(CodedOutputStream) and getSerializedSize(), and the inherited calls become parseUnknownField and makeExtensionsImmutable. These only compile if g_2 declares those signatures. The annotated overrides carry @Override, so a mismatch will surface as a compile error rather than a silent new method. I still need to check what g_2 exposes and update it along with the rest. The same rename has to land in every message class at once: FilterSpec (whose tags field becomes a LazyStringList), RecordList, MessagePair, and Payload2 and ClockRange. Group2 passes the PARSER fields of Payload2 and ClockRange to readMessage, so they probably need to be typed as Parser too. Comments that mention the old method names, like the one in FilterSpec about d(), should be updated as well.

Several details must survive the rename unchanged. Tag 0 and a false return from parseUnknownField both end the loop. When bit 1 of bits is already set, a repeated header is merged through the sub-builder. The finally block makes entries unmodifiable even when parsing throws, so a partial message never exposes a mutable list. An IOException is still wrapped and carries the unfinished message. writeTo still calls getSerializedSize first, so the nested length prefixes use memoized sizes. isInitialized still checks only the header, memoizes 0 or 1, and ignores entries.

Since this is meant to be a pure rename, no logic should move. I will keep each statement where it is and change only the identifiers. That keeps the review to checking that each old name maps to the right new one, for example that Q means writeMessage and p means computeMessageSize, not some other write or size helper.

Tests should pin down that behaviour is identical. A Group2 with a header and several entries should round-trip through writeTo and PARSER, and its bytes should match what the current code produces. getSerializedSize should equal the written length. isInitialized should return false when the header is uninitialized, and the result should be memoized. Truncated input should raise InvalidProtocolBufferException with the unfinished message attached and entries unmodifiable. Input with an unknown field in the stream should still parse.